When the news screen reads its cached items from shared preferences, it appends them to whatever is already in the list and does not refresh the view. This can show duplicate items, or leave cached items off screen until the server responds. The cache should replace the list and appear right away.

Right now the block that reads "news_items" from mySharedPreferences deserializes it with Gson into a list of MainItem and calls items.addAll on it. It does not clear first and does not tell the adapter. If this path runs while items already holds entries, the cached items stack on top and duplicate them. Even when the list is empty, the adapter is never notified, so the cached items may not appear until onNext clears and refills the list. The nearby comment explains away the append, but that reasoning only covers the later server response.

I want to clear items before addAll and then call adapter?.notifyDataSetChanged(). The safe call matters because the adapter may not exist yet when this runs. A full notify is simpler than range notifications because the whole list is being replaced. I'll rewrite the comment so it says the cache replaces the list. onNext still clears before adding the server result, so nothing changes there. A test should load the cache twice and check there are no duplicates, and check that cached items render before any network result arrives.